The thumbnail cells in MyCreateAdapter load images by reaching into Glide's internals: the request manager retriever, the manager's glide and context fields, and a hand-built RequestBuilder. This breaks on a normal Glide dependency. The loading should use Glide's public API so the adapter builds and loads the same images.

Today getView asks Glide.get(screen) for its requestManagerRetriever field to get a RequestManager. It then calls getClass() on it as a null check and constructs a RequestBuilder for Drawable.class by hand from the manager's glide and context fields. Those fields and that constructor are not part of Glide's public surface, so the code depends on internals that a stock library may not expose. Glide.with(screen) gives a RequestManager tied to the activity's lifecycle, and load(str) already produces a Drawable request. The loading behaviour stays the same with far less code, and the Drawable import is no longer needed. The surrounding try/catch remains, so a failed load is still only printed and the cell is still returned.

I take Glide.with over the get(...).getRequestManagerRetriever().get(...) form used in BackgroundAdapter because it is the shortest public route. It also matches how ItemAdapter now loads stickers. A check should confirm that each path still ends up in viewHolder.image for its position, and that recycled cells show the right thumbnail.